Date and time lookups are scattered across several AppUtils objects, and some callers ask for the current moment differently from others. The debug menu's default selected date should come from the same shared "today" source as the rest of the app's date-dependent code. That keeps "today" consistent everywhere and makes it easier to control in tests.

Right now DebugMenuViewModel seeds two state holders, selectedDate and dateAndCount (paired with a count of 0), from AppUtils.today() in app.ui5. Other parts of the app are moving their "today", "current date-time" and "current time" lookups to top-level functions in app.pedometer.util. If the debug menu stays on the old helper, it keeps its own idea of today, separate from the fasting refresher, the step savers and the notification strategies. I will switch the import to app.pedometer.util.today and call it unqualified in both initializers. This file has no local variable named today, so it does not need the fully qualified form that some other callers use.

Probably nothing else in this file uses AppUtils, so dropping that import should be safe, but I still need to check. A test should pin down that both selectedDate and the first element of dateAndCount start at the shared today() value, and that the count starts at 0.